Several activities start child screens with a bare literal request code, 1024, in their startActivityForResult call and match the same literal again in onActivityResult. Nothing but comments keeps each pair in step. A maintainer wants one shared named request code used at both ends in every screen. That removes the risk of a mismatched literal that silently drops the returned area or skips a reload.

In RegisterActivity the tvCountry click opens AreaSelectActivity with request code 1024. Its onActivityResult branch on 1024 then reads the "area" Parcelable and saves its tel through UserManager. The same pattern repeats in the login, address, bank-card, merchant-modify and child-account-unbind screens. GoodsCommentActivity uses 1024 too, but there it reloads the list after a reply. Several sites carry a comment warning that the two numbers must match, which shows how fragile the bare literal is. I am moving every site to one constant on FinalParams and importing FinalParams where it is needed. I am not giving each screen its own local constant, because the value and its meaning are the same everywhere. The value stays the same number, so behaviour should not change. Kotlin `when` branches do not need a compile-time constant, so the constant need not be a const val.

FinalParams probably still needs this constant declared, and I must check that no other code still uses 1024. The code comments that mention "1024" may now read oddly, and I could reword them. A test should confirm that choosing an area still fills tvCountry and saves the tel code, and that non-OK results are still ignored.